Videos the core sends to the video player often fail to play. Online links come with their ':' written as %3A, and offline favourites saved as a bare file name are not found. Both kinds should play, the link as the real URL and the bare name from the Movies folder, so that saved and streamed videos actually open.

Today VideoPlayer takes the "url" extra and drops everything up to the first space. It passes the rest to setVideoPath for "offline " entries and to Uri.parse for everything else. The core splits its lines at ':', so it writes any ':' inside a link as %3A. An online link therefore reaches Uri.parse as "https%3A//…" and does not resolve. An offline entry can also be a bare name like "clip.mp4". setVideoPath then treats it as relative, but it belongs in the public Movies directory, which is where ADDTOFAV resolves such names.

I will turn %3A back into ':' on the source, which is what MuzakService does for online and radio links. For offline sources that do not start with '/', I will prefix the path of Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). That means using the API rather than a hard-coded /sdcard path, as DownloadTask now does. Tests should pin down three cases: an encoded link plays as the real URL, a bare name plays from Movies, and an absolute path is used unchanged.